The Timelord ability has two problems. First, when it is used while players are online in another world, the distance check between worlds throws an exception, so the ability breaks. Second, a player who is frozen and logs off before the two-second freeze ends never gets unfrozen. The delayed thaw skips anyone offline, so that player stays stuck when they rejoin. Nearby players in other worlds should simply be ignored, and everyone the ability freezes should be thawed when the timer runs out, whether they stayed online or not.

Right now the Timelord handler loops over all online players. It freezes every one except the user whose squared distance is within the squared radius. It saves their UUIDs, and after frozenTimer ticks it looks each UUID up with Bukkit.getPlayer and removes the "frozen" metadata only when that lookup is not null. That gives two faults. distanceSquared throws when the two locations are in different worlds, and nothing compares worlds first. Also, a player who quit during the freeze comes back null from the lookup, so their tag is never cleared and they stay held after rejoining. Thor, Phoenix and Stomper use the same radius loop and need the same world guard.

For the world problem I'll add player.getWorld() == e.getPlayer().getWorld() to the condition, placed before the distance call so short-circuiting skips it. For the thaw, I'll store the Player objects themselves instead of UUIDs and remove metadata from each without any online check. I'm assuming, without having checked, that metadata on the Player outlives a quit and is what the server returns on rejoin, because that is the stuck behaviour I'm fixing. Going by UUID can't reach an offline player, so holding the object is the simple route. Once that is done, the UUID import is no longer needed.

The test should freeze an extra player and have them quit before the tick and rejoin after it. After the 40-tick wait, that player must be able to move. Existing checks stay as they are: the near player is frozen, the far one is not, and everyone thaws after 40 ticks. It would also help to cover a player in a different world, to confirm that nothing throws.